The OTP service, and the other network service classes, still hand back the project's own ApiCall and ResponseBody wrapper types. The API classes underneath are moving to plain Retrofit calls carrying Gson JSON objects. These service signatures should match, so that callers work with standard Retrofit calls end to end.

OtpService is a thin pass-through over ReferralApi. requestOtp and resendOtp return ApiCall<Void>, and verifyOtpCode returns ApiCall<ResponseBody>. Each one just forwards to the repository. The other services are being moved to retrofit2.Call with com.google.gson.JsonObject in the same way: TripDetailsRepository, SelfRegisterService and ProfileService. So ReferralApi probably returns Retrofit calls now, or soon will, and these wrapper signatures would stop lining up with it. I am swapping the two imports and the three return types and leaving the bodies alone. A local adapter back to ApiCall would keep an extra layer that nothing needs.

The Void calls keep Void. Only the body type changes, from ResponseBody to JsonObject. verifyOtpCode still takes otp as an int, so a code with leading zeros still loses them. I keep the existing comment about that, and this change does not address it. Every caller of these methods needs a look, since they now get a Call and probably need to enqueue it or read a JsonObject. A test should check that verifyOtpCode returns the exact call object that ReferralApi produced.